In the achievement center list, a row whose achievement has no current task (outside the finished case) fails while it is being bound. The exception is caught and printed, but the row keeps whatever an earlier binding left in it, so recycled rows can show another achievement's name, time or progress. Such rows should show an empty name, an empty time and an empty progress bar.

At present the row binding in the adapter dereferences `achievementTask!!` to set the name, to format `finishTime` into the time text, and to check `status == 2`. When `nowTask` is null outside the finished case, the first `!!` throws. The surrounding try catches it and prints it, and the rest of the binding is skipped, so the name, time and progress bar keep values from a previously bound item. The fix is to stop relying on the catch for this case. I can't simply guard the whole block with an early return, because that would still leave stale views. Instead each view has to be given an explicit empty value. I use `achievementTask?.name ?: ""` for the name. The time is formatted only when the task exists and is otherwise "". The progress bar gets a null branch ahead of the status check that sets its progress to 0.

The existing `!!` in the `status == 2` branch and the percentage branch are then reached only when the task is non-null, so they stay as they are. The comment above the try also needs updating to say that a null task binds an empty name and zero progress instead of throwing. A test should bind a row whose task is null after binding one with a real task, and check that the name and time are empty and the bar is at 0. It should also check that status 2 still gives 100 and that 3 of 4 still gives 75.